Comments in the login screen still explain raw numeric values such as "0 is View.VISIBLE and 8 is View.GONE" and "134217728 is FLAG_ACTIVITY_MULTIPLE_TASK". The code now uses the named constants, so those notes are redundant noise. They should go, matching the cleanup done across the rest of the app.

In NewLoginScreen, the error-message toggle already calls setVisibility with View.VISIBLE or View.GONE, chosen by status. The deep-link path already sets Intent.FLAG_ACTIVITY_MULTIPLE_TASK on the MainActivity intent before it goes onto the TaskStackBuilder. The comments above both lines translate integers that no longer appear in the code, so they tell the reader nothing. They only made sense while literals were used.

The fix is to delete those two comments and leave the code alone. I could reword them, but unlike some sibling files, these comments add no behavioral explanation such as "releases layout space", so there is nothing worth keeping. Behavior is unchanged, so there is nothing new for a test to pin down. A build check is enough. The same sweep runs through other files, and any that still pass raw literals, like setVisibility(8) or setDuration(1), should switch to the constants.